The Dropbox screen's folder loading depends on calling `getFilesForFolderFlow` as a member of the API client. That function now lives in the Dropbox manager's internal API package, so the loader must obtain the current folder's file flow from there and still list files the same way.

Right now `loadDropboxData` starts the activity's runnable, creates the API client through `activity.viewModel.createApiClient()`, and asks that client for a flow with `getFilesForFolderFlow(folderPath = activity.currentPath)`. It then collects the flow into `DropBoxFileCollector`. The folder-flow function is moving into `core.manager.dropbox.internal.api` as a top-level function that takes the client and the path as plain arguments. So the member call no longer has a target, and this loader has to import the function and pass the client in.

I keep the call chain and wrap the call in `let`, passing the client and `activity.currentPath` by position. That avoids bringing in a local variable and leaves the collector wiring as it is. Positional arguments depend on the new function taking the client first and the path second, so I need to check its signature. The Drive upload helpers' parameter names are being renamed alongside this, but that code is separate. A test should confirm that the current path's entries still reach the collector.